The preference helper in `android.support.v4.b.a_2` exposes both its read and its write as overloads of a single method named `a`. At call sites across the app it is hard to tell whether a value is being stored or loaded. The helper's two operations should have self-describing names so every caller reads clearly.

Today `a_2.a(context, file, key)` returns a stored string, and `a_2.a(context, file, key, value)` writes one. The only thing that tells them apart is the argument count. In the music click listener that stores music_name, music_url and music_id before starting `MusicMainActivity`, the three calls look like reads unless you count arguments. I want the three-argument form called `getString` and the four-argument form called `putString`. Those names match SharedPreferences vocabulary, so anyone reading a caller knows the direction at once. Renaming in place keeps every file name and key unchanged, so stored data keeps working.

Every caller has to move together or the build breaks. That includes the list listeners, `MusicPlayerService`, the now-playing fragment, the favorite listener, the profile and logout code, and the detail activities. Some calls in onResume discard the value they read. Those become `getString` calls that ignore the result, with the same behaviour as now. A test should confirm that a `putString` followed by a `getString` with the same file and key returns the stored value.